The page parser marks its result with bare numbers for the result code: 3 when there is no array and 1 for success. Its parameter is also named withByteArray even though it receives a JSON array. Readers have to guess what the numbers mean, and they can drift from the codes used elsewhere. The parser should use the shared, named result codes and have a parameter name that matches what it receives.

Today parseResult in PageJsonParser casts its argument to JSONArray. When the array is null it sets codeSuccess to 3 and logs. Otherwise it sets codeSuccess to 1 before calling parseArray, and a NumberFormatException from parseArray leaves that value in place. The literals are the problem. Nothing in this file says that 3 means "no data" or that 1 means "success", and the Javadoc repeats the same numbers. The name withByteArray is misleading because the value is a JSONArray or null, never a byte array.

I'll refer to ResultBean.NO_DATA and ResultBean.SUCCESS. These names probably already exist, or are being defined in ResultBean as part of this work, and I need to confirm they equal 3 and 1 so nothing else that reads codeSuccess changes behaviour. I'll rename the parameter to array and update the Javadoc so it uses the names instead of the numbers. Other parsers that assign the same literals probably deserve the same treatment and still need a look. A test should check that a null input gives NO_DATA, and that an array whose parseArray throws NumberFormatException still leaves SUCCESS.